Payment allocation lines linked to a withholding-tax invoice cannot be edited once saved. Changing, for example, the write-off amount on an existing line fails with an error and leaves the old value in place. Users need to be able to correct these lines after creation. The edited value should be stored, and the payment's PayAmt should be recalculated to reflect it, exactly as happens when lines are first added.

Today `CDSPaymentAllocate.beforeSave` returns `newRecord`. That lets inserts through but rejects every update, so `saveEx` on an existing line throws. The current test even encodes this: it expects an `AdempiereException` when `WriteOffAmt` is set to 1, and expects the stored amount and the payment's `PayAmt` to stay as they were. The override also skips whatever validation `MPaymentAllocate.beforeSave` normally does, even for new records.

One option is to keep an override and allow updates only in some cases. I don't see a rule in the code that calls for that, and blocking updates is exactly what the task is about. So I'll have the override simply delegate to `super.beforeSave(newRecord)`. New records then get the parent's normal checks, and updates go through. The recalculation of `PayAmt` probably happens in `afterSave`, which already runs on the new-record path. I should confirm that it also recomputes correctly on updates, including when a line with no withholding-tax invoice sits on the same payment.

The test needs a new name and should pin down the edit path. It will change the withholding-tax line's `WriteOffAmt` to 2 and save without an exception. It then asserts that the line stores 2 and that the payment's `PayAmt` becomes 11, with a note that this counts 4 plus 2 plus the 5 of the line without a withholding-tax invoice. With `assertThrows` gone, the `assertThrows` and `AdempiereException` imports become unused and should be dropped.